The communication detail screen reports itself to analytics under a generic communication-detail key, not under the key for the student communication detail. An auth-type error on this screen also logs the teacher out straight away, where other screens now try to refresh the session. The screen should report under the student-detail key and refresh the session on those errors, so that analytics and session handling match the rest of the app.

Right now onResume in CommunicationDetailFragment calls setCurrentScreen with ScreenKeys.communicationDetailScreen. handleError calls basePresenter.logOut() whenever ErrorCode.shouldLogOut accepts the error code, and finishes the activity for anything else. The sibling fragments are moving their shouldLogOut branches and logout listeners to basePresenter.refreshSession(). This screen should follow them so that one expired token does not push the user out of the app from one place only. I keep the shouldLogOut check itself, the `!!` on errorCode and the activity?.finish() fallback exactly as they are. Only the action taken in the logout branch changes.

For analytics I switch to ScreenKeys.communicationStudentDetailScreen, which is probably the key the reporting expects for this view. I still need to confirm that constant exists in ScreenKeys. A test should check that a shouldLogOut code calls refreshSession and not logOut, that other codes finish the activity, and that onResume sends the new screen key.